In the custom groups manager, pressing Cancel (or No) in the create, rename, delete and duplicate dialogs runs the cancel handling of a different action. Create gets the rename handling, rename gets delete's, delete gets duplicate's, and duplicate gets create's. Each dialog's negative button should run the cancel handling for its own action. That way, backing out of an operation behaves as intended for that operation and does not trigger another action's cancel logic.

The dialogs in CustomGroupsManager's menu handling pair each positive listener with the wrong negative listener. GroupCreateListener sits next to GroupRenameCancelListener, GroupRenameListener next to GroupDeleteCancelListener, GroupDeleteListener next to GroupDuplicateCancelListener, and GroupDuplicateListener next to GroupCreateCancelListener. The cancel listeners are shifted by one case, so each cancel runs a neighbour's handler. I don't know how much the four cancel classes differ internally; they may just dismiss, or they may hold per-action cleanup. Either way, I want each one to sit with its own action rather than relying on them being interchangeable. The fix is to rotate them back so each negative button gets its matching class. Every listener still takes CustomGroupsManager.this, and every button keeps its text: cancel for create, rename and duplicate, and no for delete. I'm leaving the positive-button wiring alone, since it already matches.

Alongside this, callers elsewhere now refer to CustomGroupsManager.groupsUri and CustomGroupsMembersManager.membersUri instead of CONTENT_URI. This class's URI declaration needs a look so those references resolve. A test should open each of the four dialogs, press the negative button, and check that the matching cancel listener type is invoked and that no group is inserted, renamed, deleted or duplicated.